In the search item binding, the local that feeds the price text view has a name that implies it combines a price unit with the price. It only ever holds the search parameter's price, so the name misleads readers. It should be renamed to match, with no change in what is displayed.

When params is non-null, the binding's executeBindings reads params.getPrice() into a local called paramsPriceUnitParamsPriceParamsPrice. Later, under the 0x49L dirty-flag check, it passes that local to TextViewBindingAdapter.setText for tvPrice. Nothing else touches the variable. No unit is read, concatenated or tested anywhere near it. The name suggests a conditional or joined expression that the code does not have. Someone debugging why tvPrice shows no unit could easily be misled by it.

The fix is a plain rename to paramsPrice, in line with its neighbours paramsContent, paramsProv and paramsTitle. That means changing the declaration, the assignment from getPrice() and the setText argument together. The null default stays, as do the null guard on params and the dirty-flag masks, so behaviour is identical. If a unit really should appear in the price text, that belongs in the layout expression and is a separate change. Any test should simply confirm that tvPrice still shows exactly what getPrice() returns, and nothing when params is null.